Every "from the start" Robolectric suite (themes, reminders, premium, editing tasks, done and starred, and others) starts each test with its own hand-written fresh-install reset. Each one clears the settings and notification stores, marks the first-task tutorial as seen, resets billing data and refreshes the repository state. The copies have drifted. Some also clear the test purchase, and some wait for the work in a different order and way. I want every suite to begin from the same free-user fresh install, defined once, so that tests don't depend on run order and a change to the reset reaches all suites.

In this themes suite, freshInstall starts an async block on Dispatchers.IO. The block clears mainDataStore and sets firstTimeTutorialShownKey to true, clears notificationDataStore, calls billingRepository.clearBillingData(), and then calls toDoListRepository.refreshState(). While that runs, the test thread idles the main looper in 50 ms steps and sleeps 5 ms, and only then awaits with runBlocking. The reminders suite has an identical copy. The premium, edit-task and done-and-star suites use a different shape. They call Purchases.setTestPurchase(null, null), pump only the billing clear through the looper, and then run the store edits and refreshState inside a plain runBlocking on the test thread. So "fresh install" means slightly different things per suite, and the runBlocking variant may stall if any of that work needs the main looper.

I'll move one reset into a shared support object, FreshInstall.begin(app), and have every @Before call it. Its body should be the superset of the variants. It resets the test purchase, clears both stores with the tutorial flag set, clears billing data and refreshes state. All of this runs off the main thread while the main looper is idled until it completes, because that is the variant that tolerates main-thread posts. Keeping per-suite copies that call a few shared pieces would leave the drift in place, so a single entry point is better.

Suites with extra setup keep it after the call. The reminders suite still grants POST_NOTIFICATIONS and enables exact alarms. The premium suite keeps its @After that clears the test purchase. Per file, I then drop the imports that only the old body used. Looper stays where a local idle() helper still uses it, and shadowOf stays where it has other uses. Here Looper, Duration, the coroutine imports, the datastore imports and shadowOf all go. The check is that all these suites still pass, both singly and in any order together. In particular, a theme test run right after a premium test must still see a free user with no tutorial overlay.